The menu row composable no longer compiles. It imports Dimens from a package that does not resolve, and it reads item fields named textRes and color that don't match the item type's nameResId and textColor. The row should build again and show each item's label and color.

LazyMenuItemRow picks items[index], feeds item.textRes into stringResource, and colors the Text with item.color. It also pulls padding from Dimens through the dimen package. The item type appears to be MenuBatchEditItem, whose fields are nameResId and textColor. Probably the Dimens object lives in a package called dimens. So nothing here resolves: the import and both property references point at names that don't exist. I'll align the row with the real names rather than renaming the data class fields or adding aliases there. Other callers probably already use nameResId and textColor, and the default textColor is being fixed to Color.Black at the same time.

The rest stays as it is: the clickable with the remembered lambda, the vertical padding, AppTypography.itemText, and the note that index must be within items. I still need to check that no other file imports the dimen package. A simple UI test should render a row for UpdateInventory and assert it shows the update_inventory string in black.